Several names in DeliveryEditDialog say little or the wrong thing. The method that fills the date/time button with the delivery's arrival time is called unbindViews, which suggests teardown rather than display. Parameters and locals such as obj, i, l, string and formatter2 tell a reader nothing. This makes the dialog's setup sequence and date handling harder to follow and easy to misread when someone changes it. Please give these clear, accurate names so the code reads as what it does. The dialog's behaviour and output must stay exactly the same.

The dialog's setup runs in a fixed order once the delivery has been parsed from JSON: a call to unbindViews, then setupCategory, populateDelivery and setupDeliveryType. The javadoc above unbindViews says it reads the delivery's arrival time in "yyyy-MM-dd HH:mm" and writes it to dateTimeBTN as "MMM dd, yyyy - hh:mm a". Nothing in it unbinds anything. A reader scanning the setup order would expect view cleanup at the start of initialisation, which is confusing. I am renaming it showArrivalTime, which matches what the javadoc already describes and reads naturally next to setupCategory and populateDelivery.

The rest of the problem is generic names. setupServiceProviders takes a ServiceGroup called obj, and the call site in the type listener already holds it as serviceGroup, so the parameter takes that name. Both anonymous OnItemSelectedListener implementations use i and l for the AdapterView callback arguments. These become position and id, matching the framework's meaning. The one real use, getItem and getType, then reads as a lookup by position. In showArrivalTime, formatter2 and string become displayFormatter and arrivalTime. That separates the display pattern from the parsing formatter. toServerDateTime's parameter string becomes dateTime, because it is the button text holding a date and time.

I considered going further. The javadoc notes that the display pattern in showArrivalTime and the parse pattern in toServerDateTime must stay in step, so pulling "MMM dd, yyyy - hh:mm a" into a single shared constant is tempting. I am leaving that for a separate change. This one should be a pure rename that anyone can verify line by line without thinking about formatting behaviour. Converting the anonymous listeners to another form is out of scope for the same reason.

Because these are renames of private members, parameters and locals, there are no edge cases in behaviour. Every expression keeps the same receiver, arguments and order. The spinner selection logic, the case-insensitive "others" checks, the keyboard and focus handling, and the date parsing and formatting are untouched. The listener parameters only need to be renamed consistently within each method body. An unrenamed use of i would fail to compile, so the compiler catches any miss. The one collision risk is serviceGroup inside setupServiceProviders. The listener in setupDeliveryType declares its own local of that name, but that lives in a different method, so there is no shadowing.

The only other edit required is the call in the setup sequence, which must switch to showArrivalTime. Since the method is private, any other caller could only be in this class. The compiler confirms that, so a stale reference cannot survive a build. The comment there about setupDeliveryType having to run before loadDeliveryTypes stays as it is. The order of calls does not change.

A test should fix the behaviour the names now describe. Opening the dialog with a delivery whose arrival time is known should put that time on dateTimeBTN in the "MMM dd, yyyy - hh:mm a" form. Passing that button text through toServerDateTime should give back the server form the javadoc specifies, with a PM hour shifted by 12 and seconds fixed at 00. Selecting a provider position whose item is "others" should still show and focus serviceProviderET, and any other position should still clear it. Running these against the code both before and after the rename confirms nothing moved.